The checkable tracker item binding calls helpers whose names say nothing: l0.b.k.k.i.p1 for setting text, l0.b.k.k.i.x for resolving a color, l0.k.r.a.dataBinding as the root tag key, and r0.c.a.e_2 as the date type. Nobody can tell what these do without tracing them, and they tie the class to unclear internal names. The class should use the standard data binding, core and threeten types and calls that do the same jobs. Behavior should stay the same: the same texts, the same tint on the icon for active and inactive items, and the same root tag.

Right now ItemCheckableBinding tags its root with l0.k.r.a.dataBinding and keeps the item's date in an r0.c.a.e_2 local. When the item is dirty (dirtyFlags & 0x3L), it pushes the date string, activity, company name and amount into statusText, titleView, subtitleView and amountView through l0.b.k.k.i.p1. It also tints iconView with a color resolved by l0.b.k.k.i.x(context, colorRes) using SRC_ATOP. From how they are used, p1 probably acts as the data binding text setter, x as a context color lookup, the tag key as the library's dataBinding id, and e_2 as a LocalDate. The sibling bindings I'm updating at the same time make the same swaps for whichever of these names they use: SavedItemBinding, CardDetailsBinding and StatementItemBinding.

I'm moving to TextViewBindingAdapter.setText, ContextCompat.getColor, androidx.databinding.library.R.id.dataBinding and org.threeten.bp.LocalDate, and adding the imports for them. I'm keeping the generated-binding shape: the dirty-flag check, the null-item path where active stays false and the icon takes the on-primary tint, and the SRC_ATOP mode. A bare TextView.setText would be shorter, but TextViewBindingAdapter.setText is what generated bindings call, and it probably skips rewriting text that hasn't changed. That keeps rebinds from resetting cursor or span state. The date local must keep a type that matches what TrackerItem's date getter returns, so I need to check that it returns threeten's LocalDate and not java.time.

A test should bind a TrackerItem and check that the four texts match its date string, activity, company name and amount. It should also check that the icon's color filter follows the active flag, and that a null item leaves the texts null with the inactive tint. Finally, the root's dataBinding tag should still resolve back to the binding instance.